Job C4, acting on a comment from a post's comment list, has no end-to-end check. The post's author should be able to like a comment, pin one to the top, and delete one through its long-press menu. A deletion should take the comment's replies with it and lower the post's comment count, and a pin should still be there when the comments are loaded fresh from the server. Without a check that drives the real list against the backend, any of these can break unnoticed while the unit tests for the list rules still pass.

The post jobs test already covers C1, C2 and P10 against the live backend. It signs in, publishes through a small `postJson` helper, and drives real components in a Robolectric activity. That helper returns the response's `data` field via `.asString`. This works for item publish, where `data` is the new item's id. For comment publish, `data` is an object, and I need its `id` so I can make a reply under the first comment and then target each comment later. Calling `.asString` on it would fail.

I could add a second helper just for comment publish. I'd rather have `postJson` return the parsed `data` as a `JsonElement` and let each caller pick `.asString` or `.asJsonObject["id"]`. The request code stays in one place, and the only other caller to update is the vote test's item publish, which gains `.asString`.

The new test sets up a post from a fresh signed-in user. I also load that user's detail into `UserManager`, because the pin and delete options are probably offered only to the post's author, and the menu needs to know who the current user is. The test publishes a first top-level comment, a reply to it, and a second top-level comment. It loads the post, binds `CoreCommonListComponent` with a `CoreCommonViewModel`, and waits for three rows. I look rows up by comment id each time instead of holding fixed positions, because pinning and deleting reorder the adapter data.

Driving the menu takes some care. A long click on the row's view opens a dialog holding a RecyclerView of operations. Its id, `app.resources4.R.Id.e4`, is unclear, but it is the list the dialog uses. I idle the main looper so the options get laid out before I pick one by the text of its `tv_operate_title`. After the click I idle a further 300 ms so the dialog's dismissal and any posted work finish. Delete also shows a confirm dialog, and the test has to press its `confirm_button`.

The assertions follow what a user sees and what the server keeps. After tapping `iv_thumbs_up` on the first comment, its `likeState` turns true and `tv_like_num` reads "1". After pinning the second comment, it sits at row 0, and the top-level order is second, then first. Deleting the first comment has to remove its reply row too, which leaves one row. The post's `itemCountDTO.commentCount` should then be "1": one deletion plus its one reply, subtracted from three. Finally, a separate `CoreCommonViewModel` loads the comments again, and its single item must report `getIsCommentTop()`. That shows the pin was stored on the server and not only in the adapter.

The ordering and removal rules themselves are covered separately by `CommentListManager` unit tests: the routed group stays first, the old top comment returns by its index, and a delete counts 1 plus `replyCount`. This test doesn't repeat those cases. It checks that the real list, the dialogs and the backend wire together. I'll also add C4 to the class doc comment.